The coroutine start helpers declare local `Outcome.Companion` variables that are never read. They clutter the code and make readers wonder whether the companion is needed before calling `Outcome.of`. Please clean these out of `failCoroutine`, the cancellable start path that takes a function and receiver, and the overload of `startCoroutineCancellable` that takes a completion and an error completion. Behaviour must not change.

In three places the code assigns `Outcome.Companion` to a local named `companion` and then never uses it. The calls that follow go straight through `Outcome.of(...)`: `Outcome.of(Outcomes.createFailure(error))` in `failCoroutine`, and `Outcome.of(Unit.INSTANCE)` in the two start paths. The local contributes nothing. The only conceivable side effect is forcing class initialization of `Outcome`, but `Outcome.of` touches the class immediately afterwards, so that happens either way. Simply deleting the three declarations is the right fix. Rewriting the calls to go through the companion would be the opposite of a cleanup.

In `startCoroutineCancellable` the declaration sits between blank lines. I'll drop the extra blank line with it so a single blank remains before `resumeCancellableWith$default`. Every try/catch boundary stays exactly where it is, so creation, interception and resume failures are still delivered through the catch to `failCoroutine`. I should still grep the rest of the file for other `companion` locals. No new test is needed, but the existing coroutine start tests for success and failure delivery should pass unchanged.